A list that comes with a query (the one GameEventHandler 2 builds) cannot show its results. Each result should appear as its text, and tapping it should pick that result. Without this, whoever opens such a list cannot choose anything from it.

FooterRenderer picks its row by kind. The kind 3 branch draws a past XP session and returns. Every other kind falls through to the option menu code, which casts the item to MenuOption. A query list's results are not menu options, so a kind 0 row lands in that cast and probably fails. That is why the result rows never work. I will add a kind 0 branch before the fall-through and return from it just as the kind 3 branch does, so the MenuOption path stays as it is for option menus. The result's type is not fixed, so I take String.valueOf of it instead of casting. A null result then shows as "null" rather than throwing. I build the row with ListTools.button, the way ListRowContent does, and the tap hands the result object itself to onPick, not its index or text.

I will also add kind 0 to the class comment. The code in GameEventHandler 2 that creates this renderer with kind 0 still needs a look, to confirm the items and onPick it passes. A test should check three things: a kind 0 row shows the result's text, a tap calls onPick with that exact element, and kind 4 option rows still behave as before.